The danmu loader gets two things wrong. When it pulls the host out of a network URL, the host comes back with the "http://" scheme still attached. And when it hands back a collection of danmu, the result string is the collection's toString() output rather than JSON. Both need to be correct so that requests go to the right host and callers can parse the result.

When a net source is fetched, the code finds iHttp, checks it, and then calls url.substring(iHttp). That keeps the scheme and the "//". Because of this, hostName.indexOf("/") matches the first slash after "http:", so host ends up as something like "http:" and never the real host. I'll start the substring just past the "//" found at or after iHttp, so the slash search lands on the end of the host. Probably worth a look at what host gets set to when there is no path slash, since that is the iEndHost <= 0 branch. I also can't tell if a URL with iHttp valid but no "//" after it is possible. If it is, indexOf returns -1 and the substring would start at offset 1.

In the non-list branch, setResult(danmus.toString()) returns Java's default collection rendering, and consumers can't parse that. Serializing with Gson gives proper JSON. A test should check the host extracted from a URL with a path, and check that the result parses back into the same danmu entries.